The shop screen presenter no longer fits the shop view and the data layer around it. The view contract, the screen state type, the place data stream, the scheduler provider, the error info, the search model and the analytics order types have all moved or been renamed. There is also a visible bug: each time shop info starts loading, including on every refresh, the screen briefly shows the error state instead of a loading state. I want the presenter working against the current APIs, with loading shown while a request is in flight. Failures should still end in the empty state, and later refreshes should keep working.

Right now `ShopPresenter` combines `placeRepository.getPlaceData()` with `refreshSubject`. On each emission it calls `onShopDataLoaded`, which leads to `loadShopInfo`. That zips three requests: categories from `apiRepository.getCategories`, promo info from `promocodeRepository.getPromoInfo`, and the subcategory tree. The result is mapped on the computation scheduler and handed back on the UI scheduler. In `doOnSubscribe` it assigns `state = ShopState.Error`. That is the visible bug. Every load, the first one and every refresh, opens by putting the screen into its error state before any result arrives. The user sees an error flash even when the request succeeds. The state the screen should show at that moment is `Loading`.

The rest of the work is keeping the presenter aligned with collaborators that have changed shape. The screen state now comes from `app.view.category`. I'll import it as `ScreenState` under the alias `ShopState`, so the many `ShopState.X` references in the file don't all need rewriting. The repository exposes place data as the `placeDataStream` property rather than a getter. The scheduler provider now exposes `computationScheduler()` and `uiScheduler()` as functions, the same style the search and place list presenters use. The categories call is now `getShopCategoriesTree`. Error info carries a `message` that goes through `appResources.getErrorText` instead of a `title` resource passed to `getString`. The view methods are `showDistance` and `showIntent` instead of `setDeliveryDistance` and `openIntent`. The analytics enum used by `logDelivery` is `PlaceScreenAnalytics.OrderType2`.

I'm keeping these as renames rather than reshaping the presenter. The structure still holds: a combineLatest with the refresh subject, the zipped loads, and an error handler that logs, sets `Empty` and completes. The comment in the error path explains why errors must not be rethrown. If they were, they would terminate the stream in `subscribeToShopData` and later refreshes would stop. I'll leave that untouched. The distance subscription keeps its `throttleLast` of 5 seconds on the computation scheduler; only the scheduler accessors change.

The search model also changed. Both `openShopInfo` and `openSubcategory` read `loadedState?.search?.query`, and the field to pass on is now `hint`. The `orEmpty()` fallback stays, so a missing loaded state or search block still yields an empty string. The unknown-subcategory case in `openSubcategory` stays as it is: it falls back to an empty `arrayListOf()`. Likewise `selectDelivery` and `selectTakeaway` still do nothing until a loaded state with a place exists. They only swap the enum type they log.

There are edge cases to keep in mind. Because `doOnSubscribe` fires on every re-subscription driven by `refreshSubject`, a refresh from an already loaded screen now briefly drops back to `Loading`. A failing refresh still goes Loading then Empty, never through Error. I still need to check whether anything else in the project renders `Error` for this screen, since this was its only assignment in the loading path here. I also need to confirm that `getErrorText` accepts whatever type `errorInfo.message` has.

Tests should pin the state sequence. A successful load goes `Loading` then the loaded state, and a failing load goes `Loading` then `Empty`. After a failure, emitting on the refresh subject must trigger another load. The failure analytics should receive the text from `getErrorText` along with the error code. `selectDelivery` and `selectTakeaway` should log `OrderType2.DELIVERY` and `OrderType2.TAKEAWAY` and update the basket only when a place is loaded. `openSubcategory` with an unknown id should pass an empty list and the search hint to the view.